The camera overlay still works against text-recognition result types with unclear single-letter names: blocks, lines, elements and symbols are read through calls like a(), d() and e(). The rest of the OCR pipeline, including the analyzer that feeds the overlay and the image processor that inpaints the same regions, is moving to ML Kit's public text-recognition API. The overlay must accept, store and draw those results so the pipeline builds and runs end to end. Labels, boxes and translations should look and behave exactly as they do now.

The overlay keeps a list of recognized text blocks in mTextBlocks, typed as a list of a.e_2 from the import d.b.f.c.b.a. When it draws, it sorts the blocks by compareArea on their boxes and keeps the last three after skipping choice minus min(choice, 3). For each block it builds a translation key from the trimmed text plus the box height, width and centre, then draws labels in colours from findBestPair. A second path submits one task per block to the primary executor. That task walks lines, elements and symbols, clips each symbol box to its element box, and draws word-level and element-level labels. Every access goes through opaque accessors: a() means the bounding box, e() the text, and d() the child list at every level.

The analyzer is switching to TextRecognition.getClient with the Latin, Japanese and Chinese options. It will hand over a list of Text.TextBlock through setmTextBlocks. ImageProcessor.inpaintRegions already takes List<Text.TextBlock>. As long as the overlay keeps the old element type, these pieces will not type-check against each other. So the overlay has to speak the same vocabulary.

I'll swap the import for com.google.mlkit.vision.text.Text and retype the field, the getter getMtextBlocks, the setter setmTextBlocks and every local list to Text.TextBlock. Then I'll map each accessor by its role. The box becomes getBoundingBox and the text becomes getText. The three levels of d() become getLines, getElements and getSymbols, with loop variables typed Text.Line, Text.Element and Text.Symbol. I could keep a thin adapter that wraps ML Kit objects in the old shape, but that would carry meaningless names forward while the rest of the pipeline drops them. The hierarchy matches one to one, so a direct rename is simpler and easier to read.

The mapping has to preserve behaviour exactly. Keep the sort and skip logic so the same three largest blocks are chosen. Keep the translation key format, because translations is looked up by that string and a changed key would silently miss every cached translation. The key is still the trimmed text followed by height, width, centerX and centerY of the box. Keep the word-rect intersection with the element rect, and keep the draw order and colour choices. setmTextBlocks must still clear translations.

One edge case needs a look. ML Kit documents getBoundingBox as nullable. compareArea, findBestPair and new Rect(...) would all fail on a null box. In the executor path that failure lands in the surrounding catch, but in the synchronous draw path it probably would not be caught. I'll check what the old accessor guaranteed and whether a guard belongs here or in the analyzer. Other callers of getMtextBlocks or setmTextBlocks elsewhere in the project also need a check, since their element type changes too.

A test should build a few Text.TextBlock instances with known boxes and texts, either mocked or from a fixture image. It should pass them through setmTextBlocks and assert that getMtextBlocks returns the same list and that translations is emptied. It should confirm that only the three blocks chosen by compareArea are drawn when more are supplied, and that the translation key string is unchanged for a given block. It should also check that symbol rects are clipped to their element rect before drawing.